The result panel no longer fits the reorganised game controller. Everywhere else, match detection, game-state access, per-round table data, seat lookup and chip refresh now go through the new accessors, but the result panel still calls the old ones, so the game cannot build. The panel should follow the same paths as the other views, with no change to how a round or a match ends. Separately, once a round is settled the winning seat gives no sign of how much it won. That amount should appear on the winner's seat, matching what the showdown view's top label shows.

The result panel drives the end-of-round screens. It builds an award view only in match mode. It ignores most state changes unless the controller reports STATE_GAMEEND, and states 1 and 5 always get through. In onSettle it either treats the message as a match-end settlement or finds the winning seat. To find the winner it walks user indices 0 to 4, maps each one to a local seat, and keeps any seat with a positive score. It then feeds the message to the showdown view and refreshes the chips. closeResultView sends the table to the award state, to ready, or to sit-down. Each of these steps reaches into the controller through accessors that have been renamed or regrouped: isMatchMode, getGameState/setGameState, getTableState, seatOf, and the separate score board and chip status.

The other views, such as CompareView, MatchLeaderView and CardDealer, already use the new accessors: getMoneyBoard, getSeatManager().getSeat, getPlayBoard, and the seat conversions on GameNetController. So I am moving this panel to the same calls. Match mode now comes from activity.isMatch(). Game state goes through getState/setState. The last-round check and the reward flag in state 4 go through getMoneyBoard(). The index-to-seat mapping becomes toLocalSeat. The two refresh calls become the single getOperationBar().flushChips(). I am not adding a compatibility layer under the old names, because that would leave two ways into the same state, and the other callers have already moved off them.

The new behaviour is to show the winner's gain on its seat. The score lookup is keyed by user index, while winner holds a local seat. So I have to convert back with toUserSeat(winner) before reading resultMsg.getScore, or I will read the wrong player's score. There is also an edge case. If no score is positive, the loop leaves winner at seat 0. Writing that value blindly would put a zero or negative amount on the local player's seat. So I only call setTurnTimer on the winner's seat when the score is above zero. This value needs to agree with the top label of ResultPanel2, which probably reads the same field. I set it before showdownView.setResult so that both are in place when the view draws.

The match branch keeps its structure. A code other than 100 is still the match-end settlement, and matchSettled is set only when isLastRound() is false. closeResultView still goes to state 5 on the last round and to ready otherwise. Outside matches it still goes to sit-down. I still need to check that isLastRound() really means what isMatchRound() meant here, and that hasReward is the right flag to clear at showdown in place of roundStarted. I also need to check that flushChips covers both the score board and the chip display that were refreshed before.

A test should settle a non-match round where one player has a positive score. It should check that this player's local seat receives that exact score and that winnerIndex matches it. A second case should give every player a score of zero or less and check that no seat gets a value. For match mode, the tests should cover code 100 against another code, and closing the panel on the last round against an earlier one, confirming the state transitions are unchanged.